The parameter of `dateToWeek` in DateUtil is named `dataStr`, and its javadoc says the same. That suggests it takes a string, but it actually takes a `Date`. Readers and IDE hints are misled by the name. Rename it to describe what it is, with no change in behaviour.

`dateToWeek` takes a `Date` and sets a GMT+8 `Calendar` from it. It reads `DAY_OF_WEEK` and returns null if the value is below 1 or above `WEEKDAYS`. Otherwise it joins the MM-dd text from `convertDateToString` with the matching `WEEK` entry. The parameter is called `dataStr`, which looks like a typo of "dateStr" and suggests a string argument. The `@param` tag in the javadoc uses the same wrong name. I want the name to say it is a date, so I'll call it `date`.

This is only a rename inside one method. The javadoc tag, the `cal.setTime` call and the `convertDateToString` call must all switch to the new name together. Java callers pass arguments by position, so no caller needs to change. The day-of-week logic, the range check and the output format stay exactly as they are. No new test is needed. Any existing test of `dateToWeek` should pass unchanged.